The login-jobs test still carries a temporary debugging line. It wraps the wait for the home screen in a catch that rethrows with the latest toast, the shown dialogs and every preference. That leftover noise should go, so the test asserts the home activity cleanly and stays readable.

The test picks the second location in the non-cancelable picker and clicks the positive button. It then calls awaitStarted(login) inside a try whose catch throws an AssertionError built from ShadowToast.getTextOfLatestToast(), ShadowDialog.getShownDialogs() and prefs().getAll(). Right after that it calls awaitStarted(login) again to check that HomeActivity's class name is the started component. The wrapped call was scaffolding for seeing why the login flow did not reach the home screen. Now that the flow is understood, the first call is redundant and only adds clutter.

I am deleting the wrapper line and keeping the assertEquals on awaitStarted as the single check. I am not turning the diagnostic into a permanent helper, because the later asserts on "ssolang" being "1" and "location" being "New York" already pin down the wanted state. One thing to confirm is that awaitStarted runs cleanly when called once, since it is now only called once. ShadowDialog is probably still used elsewhere in the file, so its import should be checked rather than dropped blindly.